The Baidu map screen keeps locating after it closes. It starts a LocationClient and registers itself as the listener, but nothing stops that client when the activity is destroyed. This wastes battery and can deliver callbacks to a dead activity. Closing the screen should stop locating.

Right now initBaiduLocation builds a LocationClient in a local variable, configures it with a high-accuracy LocationClientOption, and probably registers this activity as the BDLocationListener before starting it. Because the reference is local, onDestroy cannot reach it. onDestroy only forwards to baiduMapView.onDestroy(). The client therefore outlives the screen and keeps a reference to the activity through the listener. The fix is to keep the client in a field so that onDestroy can unregister this activity and call stop(). I put those calls inside the existing baiduMapView null check. The map view and the client are probably set up along the same init path, and the comment there already says the lifecycle forwards depend on init having run. I still need to confirm that initBaiduLocation always runs when initMapView does. If it doesn't, the field could be null inside that block.

A test should open the Baidu screen the same way a page call does and fetch the client that was started. It should check that the client is running, then drive the activity through pause, stop and destroy. At the end the client should no longer report itself as started.